Track information for a source never updates. The source's audio, video and subtitle tracks stay empty or stale after the source prepares, and switching tracks raises no track-change events. The loader that prepares the source's periods is given callbacks that do nothing, so track groups and the engine's selections are dropped. The source's track handling should receive its prepared periods' track groups and the engine's selections, so that available tracks and the selected track stay correct and the source emits track events. Apps rely on these events for track pickers and quality menus.

Right now the source factory builds the loader through ScopedSourceFactory.create and passes three empty lambdas: a TrackChangeCallback that does nothing, a BufferUpdateService that does nothing and a TrackSelectionListener that does nothing. The comment beside it even says that the tracks of its periods and their selections are not read yet. The source's track object does exist, but only later. Inside the apply block on the SourcePlayerFactory instance, trackHandler.attach is called with a fresh TrackGroupIdMapper assigned to sourceMetadata, and the result is only registered through addSourceListener. Because the loader is built before that object exists, it can't receive the period track groups or the selections.

The fix is to reorder things. I create the TrackGroupIdMapper and call trackHandler.attach before ScopedSourceFactory.create, then pass the result as both the track-change callback and the selection listener. That only works if whatever attach returns implements TrackChangeCallback and TrackSelectionListener as well as the source-listener interface. I still need to confirm that, since nothing in this file shows it. If it doesn't, I would need small adapters, but passing the same object is the direct route. I could create a second attach result or mapper for the loader, but that would split state: the loader would update one track model while listeners watch another. One mapper, reused as sourceMetadata, keeps the group ids the loader maps consistent with the ids the metadata side uses.

Once that is in place, the TrackChangeCallback and TrackSelectionListener imports go unused and should be dropped. addSourceListener(sourceTracks) stays, so the player's listeners still hear the source's events. The comments should describe the new flow. Moving attach earlier means it now runs before SourcePlayerFactory.newInstance. Its arguments (id, sourceConfig, sourceEventEmitter, sourceProvider, deficiencyService) are all available before that point, so the ordering is fine. I should still check whether attach assumes the source player already exists.

A test should prepare a source with multiple audio and video track groups and assert three things. The source's track lists fill in after preparation. Changing the engine's selection emits the matching track-change event through the source event emitter, and from there reaches the player's listeners. The ids in those events match the ones resolved through sourceMetadata.